The movie detail screen's factory still refers to the old network and analytics types, NetworkStateProvider and AppLaunchLogger. MovieDetailViewModel and the shared base class now expect NetworkConnectivityManager and LocalAnalyticsDataSourceHelper, so the factory no longer matches the constructor it calls. The factory needs to hand over values of the current types, taken from the same component providers as before, so the movie detail screen builds and runs the same way the show and episode screens now do.

Right now MovieDetailViewModelFactory pulls the connectivity object from component.networkStateProviderProvider and casts it to NetworkStateProvider. It pulls the analytics helper from component.appLaunchLoggerProvider and casts it to AppLaunchLogger. The view model constructor now takes NetworkConnectivityManager and LocalAnalyticsDataSourceHelper in those positions, and ShowDetailViewModelFactory has already moved to those types for EpisodeDetailViewModel. So this factory is the one still out of date, and it won't compile against the new constructor.

The smallest fix is to change the two imports and the two cast-and-declare lines. The providers stay the same: networkStateProviderProvider and appLaunchLoggerProvider still supply the values, which is what the episode factory does. I could rename the provider fields or add typed accessors on the component, but that would touch the component for every caller. That should be a separate change. The local variable names connectivityManager and localAnalyticsDataSourceHelper already fit the new types, so they stay as they are.

One risk is the casts themselves. They are unchecked until runtime, so I need to confirm the objects behind those two providers really are NetworkConnectivityManager and LocalAnalyticsDataSourceHelper. The existing comment still applies: arguments are positional, and the two AssetEventHandler handlers share a type, so swapping them would still compile. I'm not reordering anything. A test should build the view model through this factory from a real or fake component and check that it creates without a ClassCastException. It should also check that the state starts as INITIAL.